The add-student screen in route management no longer compiles against the reworked shared UI helpers and custom views. The view-visibility, back-press, keyboard and date-conversion utilities are now called on their receiver rather than taking it as the first argument. The custom text field exposes its value through a getter method, and the progress button takes its window through a property. The screen needs to build again and behave exactly as before: the student picker toggling, the time picker, and the request sent when a student is added to a route.

Right now this activity calls the shared helpers in the old free-function style. It passes the view as an argument to backPressed, gone, show and hideKeyboardWhenTapped. It converts times with stringToMiliseconds(date, "HH:mm") and milisecondsToString(millseconds, "HH:mm"). It reads txtHour.text and hands the window to btnAdd through setAppWindow. The helpers and the custom views have moved to a receiver-based form. Sibling screens such as the message, route detail and event screens are being moved the same way: the helpers become calls on the view or value, the text field value comes from getText(), and the button's window is set with appWindow = window. This file has to follow, or it won't build.

I'm keeping this a mechanical translation rather than reworking the screen. Each call maps one-to-one onto its receiver form with the same arguments, so behaviour should not change. onResume still fades in layoutRoot and installs an empty back handler. Selecting a student still hides pickerViewClassStudent, shows layoutFields and fades it in. The time picker still parses and formats with "HH:mm". There are two points to be careful about. First, the "saat" parameter must still carry the displayed "HH:mm" text, so getText() probably needs to return the same string that text did; that is worth a look in the custom view. Second, the non-null assertion on selectedStudent?.studentID stays as it is. I'm not changing that behaviour here, only the call syntax around it.

The other screens that use the old helper forms are probably being updated alongside this one, and any remaining callers still need a look so the build is clean. A test, or a manual check, should confirm a few things. Tapping the student field swaps layoutFields for the picker and picking a student swaps them back. The time picker opens at the parsed current time and writes "HH:mm" into txtHour. Adding a student posts studentID and saat with that "HH:mm" value. The button's loading state still works with the window assigned through the property.